When a worker hands an order on to someone else (转交工单), the list of on-duty workers for the repair type still includes the worker who is asking. Handing an order to yourself makes no sense, and the extra entry invites a wrong pick. The list should offer only the other on-duty workers of that type, and the test should check exactly who appears.

The transfer test opens the 转交工单 screen and waits until `refuse_fixer_listView` holds two entries. It then clicks the second one through Robolectric's `shadowOf`. That quietly accepts the asking worker as one of the two choices. The cause is probably that the on-duty lookup for the repair type does not leave out the current user. I still need to check whether that filtering belongs in the server call or in `WorkOrderRefuseActivity` when it builds the adapter. I would rather fix it where the list is produced than have the test step around the extra entry. The same screen also serves 受理工单 from the appraisal list, so the exclusion must not strip entries there. That flow has its own test, which still waits for one working entry.

The test should wait for the list to fill, then assert exactly one entry. It should check that entry's text, "张师傅  13800000010", with two spaces between the name and the number. An exact count catches the asker slipping back in. The text check shows the right person remains. The test no longer clicks an item before confirming, so the first entry is probably selected by default. Without the click, the `shadowOf` import goes away and `TextView` is needed to read the row.